In the expanded experience rows, the ImageView that collapses an entry is called `photoView` in the training adapter, while its comment says it is the close button. The work and education adapters have the same mismatch. The field name should say what the view does, and the three adapters should use the same name.

In TraExpAdapter2 the view holder keeps `photoView`, bound to `R.id.ivItemTraExp`. Its only use is the click listener that calls `bean.setSimpleView(true)` to collapse the row, so its real job is closing the detailed view. The inline comment already says so, but the name implies it shows a photo, which misleads anyone reading the bind logic. WorkExpAdapter2 has the same `photoView`, and EduExpAdapter2 calls its equivalent `workIcon`, so the three sibling adapters disagree.

I'll rename the field to `closeIcon` everywhere: the declaration, the `findViewById` assignment and the listener registration. That name also pairs with `openIcon`, which the EduExpAdapter2 comment refers to. The layout IDs stay as they are, because renaming resources would touch XML for no behavioural gain. The field is private to the holder, so nothing outside should break, though a quick search for stray references is worthwhile. Behaviour doesn't change.